The book-end and cover panels in the reader are out of step with the shared read-panel base they extend. Their drawing, lifecycle and text hooks no longer line up with it. The end-of-book page and the cover ad page need to keep rendering, laying out their title and firing their pending action as before.

Today BookEndPanel overrides draw(Canvas) and onReady(), and builds its laid-out text from getText(). CoverPanel overrides isOpaque(), onReady() and draw(Canvas). All of these carry @Override, so they have to match ReadPanel exactly. The base contract is probably moving to drawContent(Canvas) and reset(), and to getTitleText() for the title string. It may also drop isOpaque in favour of isEpubSupported, though what that flag means still needs a look. I'd rather rename the overrides to match than keep the old methods and forward to the new ones. Kept as dead names, they would quietly stop being called.

The bodies stay as they are. BookEndPanel's hook still checks pending and calls listener.onAction() when a listener is set. CoverPanel's hook still returns early when ad is null or nothing is pending. The line layout still goes through philology.layoutLine on the new title text. Other ReadPanel subclasses probably need the same renames. A test should check three things: the end panel lays out its title, a pending action fires on reset, and the cover still draws its ad.